The response converter no longer compiles against the current APIs. It reads the body through a method ResponseBody does not expose, and it asks popover holders for their popover by an old accessor name. Replies need to decode again, and server-attached popovers need to show again.

Right now convert() feeds adapter.fromJson the result of value.i(). That is not the method ResponseBody offers for reading the whole body as text, so I switch to value.string(). string() reads the whole body once and closes it, which is fine here because the converter consumes the body exactly once. The existing comment still holds: a JSON null body decodes to null, and model.getClass() then throws a NullPointerException. I leave that behaviour as it is.

The popover branch casts the model to PopoverHolder and calls getPopoverInfo(). The interface now declares getPopover(), which returns the PopoverInfo or null, so I rename the call. The null check before App.showPopover stays.

Every class implementing PopoverHolder probably needs to provide getPopover() now, and that still needs a look. A test should confirm two things: a body decodes into the model, and a holder with a non-null popover triggers showPopover while a null one does not.